The boolean parameter of coordinateT in VideoMagicSDKHelp is named xygh, which tells a reader nothing about what it controls. Callers and maintainers have to read the method body to work out which branch they get. The parameter should have a self-explanatory name, and behaviour must stay the same.

coordinateT maps a pixel coordinate t within a given size onto the -1 to 1 range. When the flag is true it computes ((t / size) - 0.5f) * 2. When it is false it computes the mirrored (0.5f - (t / size)) * 2. The Javadoc already gives the examples: with size 1080 and t 270, true gives -0.5 and false gives 0.5, and t = 0 gives -1 or 1. The flag picks which axis convention applies, so the true branch is the horizontal, left-to-right mapping. The false branch flips direction, which probably suits a vertical axis where pixel rows grow downward. The name xygh gives no hint of any of this.

I am renaming the parameter to isHorizontal and updating the Javadoc mention to match. Java parameter names are not part of call sites, so no caller needs to change. The arithmetic stays identical, including the size-zero case, where float division still yields infinity or NaN. I am keeping this a rename only. Replacing the boolean with an enum or two methods would touch every caller. A quick test can pin the documented values: -0.5 and 0.5 for t 270 at size 1080, and -1 and 1 for t 0.